The panorama view is shared between play windows, and it gets this wrong in a few places. After paging to another window it does not show that window's panorama or that its picture is still loading. When a picture arrives, the spinner can't be dropped without also wiping the state message. When a build stops, the view decides whether a panorama can be shown again from its last image, which may belong to a different window.

Today showLoading resets urlFailed and calls showState(true, "", false), which clears the state line. The only other way out of loading is another showState call that rewrites the text. showBuildStopped asks imageView.getTag() != null to decide whether a panorama can be shown again. The tag only reflects what the view last displayed, so after switching windows it probably describes the wrong window. I'll have the caller pass hasImage, because the caller knows which window stopped. I'll add a refreshLayout(loading, winID) overload that sets the window, reuses the existing refreshLayout(), and then shows loading when needed. I'll also add hideLoading, which clears the loading flag and hides loadingBar but leaves the message alone.

Every existing caller of showBuildStopped() must now pass the flag. The paging code should call the new refreshLayout once the pages settle, and the code that receives the picture should call hideLoading. A test should check three things. After refreshLayout(true, id), getWinID returns id and the loading bar is visible. hideLoading keeps the current hint text. showBuildStopped(false) offers no image even when the image view still holds a tag.